The store details screen binds to view ids that do not match its layout. Ids like ac_all_left_image, ac_store_details_content_top_img, ac_store_details_jieshao_text and ac_store_details_map_layout probably no longer exist in the ac_store_details layout, or point at the wrong views. The result is failed or wrong binding when the activity opens, and back and navigation taps are not dispatched. The screen should show the store's image, name, address, description and map again. Back should close it, and tapping the navigation area should open the popup.

StoreDetailsAcivity uses ButterKnife @Bind fields for the back image, top image, name, address, description, map view and navigation container. Its onClick switches on view ids: the back id calls finish(), the tel id calls showCallDialog() behind a condition, and the map-layout id inflates ac_store_details and shows popupWindow at the bottom. Several of those ids look stale. The back button uses the generic ac_all_left_image, and others use names like jieshao_text and content_top_img. These probably don't match the ids in the current layout, which would make binding fail or leave clicks unmatched. Several sibling activities (CancelOrderActivity, ModifyLoginPasswordActivity, the success screens moving to common_header/header_left) are being re-pointed at their layouts' ids at the same time, so this looks like the same drift.

My fix is to re-point each binding and each switch case at the layout's ids: ac_store_details_back_image, ac_store_details_top_image, ac_store_details_name_text, ac_store_details_address_text, ac_store_details_des_text, ac_store_details_mapview and navigation_container. I'm keeping the field names and the types. Renaming the layout ids back instead would ripple into every other user of that XML, so the Java side should follow the layout. The switch cases must change together with the bindings, or clicks on the renamed views would fall through silently. The distance and tel ids already match and stay as they are. I don't know what the literal @Bind(2131231702) refers to, so I'm leaving it alone.

I still need to confirm that each new id exists in ac_store_details with a compatible view type, for example a RelativeLayout for navigation_container and a MapView for the map. A check should open the activity with a storeId and confirm binding succeeds and the fields are populated. It should also confirm that back finishes the activity and that tapping the navigation container shows the popup.